The QZone share web page activity still imports its tracing classes (ClickTracker, ActivityTraceHelper, Keep2, ActivityTrace, TraceContext, TraceManager) from the old app.apm.agent.core packages. Those types have moved into the consolidated tracing SDK, so this activity needs to point at the new locations to compile and stay instrumented.

This activity loads a QZone share page through a BaseWebViewClient and relies on the tracing helpers for lifecycle and click reporting. Its imports still name app.apm.agent.core.tracing and app.apm.agent.core.monitor. The tracing SDK has been regrouped. ClickTracker, ActivityTrace and TraceContext now live in app.sdk, Keep2 in app.sdk.util, ActivityTraceHelper in app.apm.trace, and TraceManager in app.apm.engine. Other activities across share, push, auth and live are being moved to the same set, so I use exactly those paths rather than picking my own.

This is an import-only change. The class names stay the same, so the body and the Keep2 annotation need no edits, and the webview imports stay as they are. A compile of the module is the real check. Beyond that, I want a quick look that the traced lifecycle and click callbacks still resolve, and that no leftover reference to app.apm.agent.core remains in this module.